Logging in fails silently when the server's user record leaves out an optional profile field or sends it as null, such as the intro, address, age or sex. This happens with both the password login and the third-party login. The login screen stays open and no message appears. The same kind of record also breaks phone binding. A user with an incomplete profile should still be logged in, with the missing fields stored as empty text. If the response really cannot be parsed, the user should see a failure message instead of nothing happening.

Both login callbacks in LoginActivity build a UserInfo from the returned user object. For each optional field (ae_st_tell, ag_st_url, ae_st_name, ae_st_intro, ae_st_shshi, ae_nm_age, ae_st_sex) the code checks whether `getString(key) != null`. If so it stores the value, and otherwise it stores "". The intent is clear: a missing value becomes an empty string. The check cannot work, though, because org.json's `getString` never returns null. It returns a string or it throws JSONException.

So when a key is absent, or the server sends a null that the JSON library refuses to treat as a string, the exception skips the rest of the block and lands in the catch. Today that catch only prints the stack trace. The user is never stored, the activity does not finish, and nothing tells the user why. One empty profile field is enough to make login look broken.

The smallest change that keeps the existing shape is to make the test actually test. Calling `optString(key, null)` returns the fallback null for an absent key. With the reference org.json it also returns the fallback for a JSON null. That is probably what the project's JSON library does, and a test should confirm it rather than assume it. The existing else branches then do what they were written to do. I considered a `has`/`isNull` pair, or rewriting each field as a one-line `optString(key, "")`. The second would be tidier, but it changes how every present value is read. For this fix I prefer to leave the value read through `getString` and only repair the guard. Required fields such as ae_st_id are still read with `getString`. If one of those is missing, the attempt should fail.

That failure path needs to be visible. In the first callback the catch will show the `load_dialog_fwf` string resource. In the second it will show "访问服务器失败". Then a non-JSON body or a missing required field gets a toast instead of a frozen screen. I'm assuming the first block is the normal password login and the second is the third-party (QQ) path. That fits the order and the test flow, but I should confirm it when editing.

The same broken pattern exists in Regist2Activity's binding flow, which parses the identical user object. It needs the same guard fix. Its catch already shows "此功能未开通", so only its comment needs tightening to say a missing *required* field ends there. The other parts of this batch cover related account flows but are independent of the null handling. These are RegistActivity's phone check and server message, and FeedbackActivity's not-logged-in guard.

For tests, I want the fake server's user record to carry `ae_st_intro` as JSON null during each flow: password login, QQ login and binding. Each should finish the activity and store an empty intro, and the phone number should still be saved. The binding test should also see the "绑定成功" toast. After each step the record should be restored, so later steps see normal data. The test should also pin down that an absent key, not just an explicit null, reaches the else branch.